The driver route screen is still tied to the old language types. It casts the app-wide language value to the old language enum, while the drawer, the settings view model and the rest of the UI now use the unified `app.settings.Language`. It also collects a separate language flow purely to feed its nested content, although the language is already available from the app state. I want the screen to read the language as the unified type and to give its nested content the driver's history state instead. The current mismatch can break the screen at runtime and duplicates language handling.

Right now `DriverRouteContent` gets a `ViewModelStoreOwner` and throws an `IllegalStateException` if none is provided. It takes the default creation extras when the owner offers them and resolves a `LanguageState` through `a0.r_2.J`. It then collects that view model's `languageFlow` into `collectedState`, which only goes to the nested content lambda. The language the screen actually shows comes from `appState`, cast to `AppLanguage`. Elsewhere the drawer now reads `app.settings.Language` from its language state, and `SettingsViewModel` exposes its language flow as that type. So the value behind `appState` is probably an `app.settings.Language`, and the cast to `AppLanguage` would likely fail with a `ClassCastException`.

The fix has two parts. First, the cast and the import switch to `app.settings.Language`, so the screen matches what the settings layer produces. Second, the view model lookup resolves the history view model and collects its `state`, not `LanguageState.languageFlow`. I considered keeping `LanguageState` and only fixing the type. That would still leave two sources for the same language, and the nested content needs the driver's history, not a second copy of the language. The owner, factory and extras resolution stays as it is. The fail-fast check on a missing store owner also stays, and I'll reword its comment and the `collectedState` comment to name the history view model.

I still need to check the nested content lambda that receives `collectedState`, to confirm it expects the history state type rather than a language value. I also need to confirm that nothing else relies on `LanguageState` being resolved here. A test should check three things:
- The screen composes with a store owner present and reads the language from `appState` without a cast failure.
- The nested content receives the history view model's state.
- Composing with no store owner still throws the same `IllegalStateException` message.